Explore suggestions are still saved through an older, hand-built event insert, separate from the intervention records the rest of the app reads. They should land in the same intervention history through the normal DAO, so history, outcomes and pacing all see them consistently.

Today the job builds an `EventRecord` with a null detail and inserts it by calling `DatabaseCalls.performSuspending(dao.database, false, true, InsertEventCall(dao, record, 0))`. The returned row id becomes both the `ExploreSession` key and the `ExploreScreen` key, so the insert has to finish before either is set. The DAO now has a suspending `insert` that returns the new row id. I can call `dao.insert(record)` directly and keep that ordering without the manual wrapper. Building an intervention record with id `0L` works because the insert adapter binds the id through `nullif(?, 0)`, so SQLite assigns the real id.

The trigger detail column is bound with `bindText`, not as a nullable value, so the old null detail becomes an empty string. Whether `eventLog.dao` is typed as the new DAO still needs a look. A test should check three things. The returned id should match `getById`. The stored trigger should be "EXPLORE". These rows should stay out of the pacing counts, since the DAO documentation says EXPLORE picks are excluded.